The service fields in RoomApiHolder have names that say nothing about what they hold. For example, countDownHelper is a LoginApi and ringPlayer is an ImApi. Each field should be named after its service, so that callers can see which API they are using and code being moved over from ManagerFunctionApi lands on clear names.

RoomApiHolder is an object whose fields each come from OkHttpManager.createService. According to its own comment, the first access to any field builds all seven services. Their names are leftovers that do not match their types: publicHelper holds UserAccountApi, messageHelper holds UserApi, countDownHelper holds LoginApi, imageLoader holds AppUpdateApi, activityHolder holds CommonApi, and ringPlayer holds ImApi. Some callers already write RoomApiHolder.mConfigApi and RoomApiHolder.mLoginApi, so I will follow that m-prefixed style for UserApi, LoginApi, AppUpdateApi, CommonApi and ImApi. The UserAccountApi field becomes userAccountApi. I will rename the fields in place rather than keep the old names as aliases next to new ones, because duplicate fields would only spread the confusion. The roomApi field keeps its name.

Each caller has to move over, including Java-style getters such as getCountDownHelper() and getJsonUtil(). Code that still uses ManagerFunctionApi.mImApi, mUserApi or managerFunctionApi should switch to RoomApiHolder. Several call sites also need their method names checked against the interfaces, for example feedback becoming sendFeedback and getEmail becoming checkEmail. The renames do not change when the services are created. The build is the main check. A small test should confirm that each renamed field is an instance of the service interface its name promises.